Several screens call the list adapter through short, meaningless method names such as F, k0, f, t, R and l0, and some type it as jd.j_2. These include the venue calendar, the month calendar, the photo picker, the SKU dialog and the flexbox menu. Nobody can tell what these calls do. They should use the adapter's real, readable API, with no change in behaviour, so the code can be maintained.

In the venue calendar fragment, setupAdapter puts seven CalendarTitleItem(0) headers in front of the day cells by calling adapter.F seven times. onItemTap takes a CalendarDayItem and calls adapter.k0(position) and then adapter.f() before it opens the reservation list for that day. Matching the call sites in the other screens, F is the scrollable-header add, k0 toggles selection and f notifies that the data set changed. So I replace them with addScrollableHeader, toggleSelection and notifyDataSetChanged. These are the FlexibleAdapter names the other files now use, alongside getItem, updateDataSet, addSelection and setMode.

This is a pure rename. The seven separate header calls could become repeat(7), as CalendarMonthFragment has it, but I leave the count and order exactly as they are to keep the change mechanical. The other call sites need the same mapping, including the casts from jd.j_2 to FlexibleAdapter. I must make sure t maps to addSelection and k0 to toggleSelection and never mix them up. A test should check that the grid still begins with seven title cells and that tapping a day leaves only that cell selected before the activity starts.